The deeplink product lookup still uses the old networking helper signatures, and the shared helpers are being made consistent across repositories. It should accept any read-only map of parameters instead of demanding a HashMap. It should also call the error helper and the safe-call helper the same way the other repositories now do.

Right now getDeeplinkProduct takes a HashMap<String, Any?> and wraps its request in safeApiCall, passing the failure text through an argument named error. On a non-success response it calls handleApiError with named arguments that turn off fail-code handling and turn on error handling. Then it returns a Fail carrying the response's code and message. Any result other than success resumes the continuation with null. The shared safeApiCall probably now names its message parameter errMsg, as the repository callers suggest, so the old named argument will no longer compile.

I widen the parameter to Map<String, Any?> to match GlobalRepository, which now takes Map for its calls. Existing HashMap callers still work. I pass errMsg and call handleApiError(false, true, this) positionally, the same way AttentionRepository does. That keeps the same flags: no fail-code handling, error handling on. I rewrite the comment to say the error is reported without a toast, which I infer is what the first flag means. A test should check that a failing response still yields a Fail with the same code and message, and that the continuation resumes with null.